The order detail screens keep a quoting countdown running after the user leaves them. Once a screen is destroyed, the timer should no longer touch its views. Today nothing checks this, so a leaked timer could go on rewriting the texts of a dead screen, holding it in memory and doing useless work. The Order2Activity research-order test should confirm that leaving the screen stops that countdown.

The Order2Activity test opens the screen through the shared open helper. That helper builds the activity with Robolectric and hands back only the instance, so the test has no way to pause, stop or destroy it afterwards. For this test I need the controller, so I'll take it from the shared controller helper and call get() to reach the activity. The existing assertions on the order number, the hidden list and the quote intent stay as they are.

At the end the test calls the shared leave helper. It destroys the screen, records all visible texts, idles the main looper for two minutes and asserts the texts have not changed. That is enough to show the countdown is no longer updating views after destroy. The other order screen tests use the same pattern, so all screens get the same guarantee. I expect the cancel logic itself to sit in the activities, and I'll check that they really stop their timer when destroyed; otherwise this test will fail as intended. The leave call has to come after the quote intent checks so it doesn't disturb them.